The chat screen, for both one-to-one and group chats, has an emoji button next to the text box. Tapping it opens and closes a paged panel with a fixed grid of emoji, and tapping one appends it to the input. We no longer want this panel on the chat screen. The screen should show the conversation's messages and a plain text box that sends text messages, with no emoji button and no emoji pages. Everything else should keep working as now: sending text, tapping the other user's avatar, and opening party or survey invitations.

Today `ChatActivity` looks up a `ViewPager` with id `vp_chat_emoji` in `onCreate`. It calls `initEmojiPages()` and wires `btn_chat_emoji` so that each tap flips the pager between `VISIBLE` and `GONE`. `initEmojiPages` builds `EMOJI_COUNT` (42) strings from consecutive code points starting at 0x1F600 and splits them into pages of `EMOJIS_PER_PAGE` (21). Each page is an `ExpandGridView` with seven columns, filled through an `ArrayAdapter` on `android.R.layout.simple_list_item_1`. The pages are handed to an `ExpressionPagerAdapter`, and a tap on a cell appends that emoji to `mInput`. The class comment also describes the screen as having "emoji pages".

The panel is to go completely, not just be hidden. So I am deleting the whole path: the two constants, the `mEmojiPager` field and its lookup, the `initEmojiPages` method, and the click listener on `btn_chat_emoji`. The imports that only these used go too: `ViewPager`, `ArrayAdapter`, `java.util.List`, `ExpressionPagerAdapter` and `ExpandGridView`. `java.util.ArrayList` stays, because other code in the class probably still uses it. I will check that when I compile. I will also change the class comment so it says the screen has a text box that sends text messages, and drop the mention of emoji pages.

I could leave the code in place and just hide the button, or hide the button in the layout. The code's own shape argues against that. The pager is only reachable through that one button. Keeping the builder would mean two grids and their adapters built on every `onCreate` for a view nobody can open. Deleting it keeps the activity focused on messages and sending, and it matches the other small dead-code cleanups going in alongside it: the unused setters on `BaseDoubleEventPopup` and the unused `DEBUG` logging in `BaseJsonRequest`.

Other places need changes too. The chat layout still declares `btn_chat_emoji` and `vp_chat_emoji`, and both should come out. Leaving them would give an emoji button that does nothing, and a pager that either takes up space or sits there unused, depending on its default visibility. Once the layout changes, the send button and input must still line up properly, so the layout needs a look after the button is gone. `ExpressionPagerAdapter` and `ExpandGridView` may have no remaining callers after this. I need to search the project before deleting either of them, since another screen may still use them. The same goes for any drawables or strings used only by the emoji button.

For edge cases, the text path stays as it is, because the `btn_chat_send` listener and `mInput` are untouched. Emoji typed from the system keyboard still reach the input as ordinary characters and go out as text, exactly as before. The item click handling on `mListView`, which opens the other user's page or the invitation detail, also keeps its existing behaviour. Removing the toggle has no effect on the chat-setting and search-history request codes.

A test should open the chat screen for a single chat and for a group chat, and check that it no longer has any emoji button or emoji pager view. It should type text into the input, press send, and check that a text message is added to the conversation. It should also tap a party invitation and check that the detail screen still opens. That way the removal cannot quietly break the parts of `onCreate` that sit around the deleted wiring.